Operation equality is lopsided today: an operation can compare equal to another that has extra modifiers, while the reverse comparison says they differ. Its hash can also differ for operations that compare equal. Equality should be symmetric over modifiers, ignoring their order and repetition, with hashes consistent with it, so operations behave correctly in sets and maps.

In Operation.equals I check name and return type, then loop over this operation's modifiers and require each one to be in the other's. Nothing checks the other direction, so an operation whose modifiers are a strict subset of another's is equal to it, but not the other way round. I'll add the reverse containment check with containsAll on the other's modifiers. That keeps the comparison free of order without having to know what kind of collection getModifiers returns. Parameters are still compared only after name, return type and modifiers match.

hashCode has its own flaw. It XORs each modifier's hash into the result, so a repeated modifier cancels itself out. Under containment, [A, A] equals [A], yet the two hash differently. I'll hash a HashSet of the modifiers instead, which depends on neither order nor repetition. I still need to check that HashSet is imported in this file. Tests should pin down four things. Equality must fail in both directions when one side has an extra modifier. The same modifiers in a different order must give equal objects with equal hashes. A duplicated modifier must give equal objects with equal hashes. An operation with no modifiers must still work.